The reader controller no longer builds against the reader activity and the book entity classes it works with. It still uses the old names for the activity's fields: the setting manager, the current font style, the context, the binding and the handler. It also uses old names for the book-info, sync-record and bundle-record fields, and it relies on helper classes with unclear one-letter names. The controller should compile against the current classes and read plainly: font-style reload, TTS resume, page-history updates, the remark dialog and the menu dialog must all behave exactly as they do today.

The controller is a thin layer over ReadONBookRenderActivity. Almost every method reads an activity field, checks it for null and throws an uninitialized-property exception naming the field. The activity now declares these fields as settingManager, curFontStyle, context and binding, and it exposes the page history as a PageHistoryCircle. My code still reaches for readerSettings, defaultFontStyle, contextActivity, viewBinding and searchHandler, so none of those resolve. The property names in the throw messages were already "settingManager", "curFontStyle", "context" and "binding". Renaming the accesses makes each message match the field it guards.

Several helpers here have names that say nothing. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, which other classes already use. Splitting the TTS range goes through kotlin.text.StringsKt.split with ignoreCase false and no limit. The old call passed 6, and what that argument meant is unclear. Range parsing only needs plain splitting on "@" with index 0 and 1 taken. The radix check becomes CharsKt.checkRadix(16), and view lookup in the remark dialog becomes ViewBindings.findChildViewById. The page-history type n_2 becomes PageHistoryCircle, and its g() and d(page) calls become returnToHead() and pushPage(page), in that order. The memo popup type becomes MemoPopup. AppHolder now comes from common. The continue-reading flag is read through AppPreferences.getBooleanSetting.

The entity side takes more care, because the new names are not always one-for-one renames. The font style now loads from bookInfoRecord.ebookId. The sync flag I reset when a search is pending is bookSyncRecord.lastPageSyncStatusCd. The file path used to reload an audiobook comes from bookInfoRecord.savePath. The menu title comes from purchaseRecord.title, and the bundle lookup key from bookInfoRecord.bundleCode. The bundle's purchased check reads isFinish. Chapter titles come from the label field. The database handle is BookDatabaseHolder.bookInfoDatabaseMainThread. These probably match what the old code meant, but I still need to confirm against the entity classes that, for example, isFinish really is what the menu should get as its purchased flag. The page-update check also moves from bookController.pageState.needsUpdate() to bookController.needsPageUpdate(), so I need to confirm that method has the same meaning.

I am not changing any control flow. In getFontStyle, the working fontStyle is still replaced by a copy only when it is non-null and isDifferent from the reloaded style. If it is null, it stays null. The TTS range is still cleared whether or not the chapter opened. The overlay is still set to GONE when no page update is needed. Otherwise the history goes back to its head and then takes the current page. The null guards stay as they are. The call on the book's file path with the 201 result stays untouched apart from its argument.

Other classes that use these renamed entities and the activity change alongside this one, such as the click dispatcher and the batch code. They switch to the same database field and utility packages. The remaining imports here need to agree with those packages, so I still need to check that app.util.AppPreferences and BuildConstants resolve as expected.

A test should pin down the behaviour, not the names. Reloading a different style should replace the working copy, and reloading an equal style should leave it alone. A TTS range "a@b" should open chapter "a" at "b" only in state 1 with window focus, and the range should be null afterwards. After a page change the history should hold the current page at its head. The menu's purchased flag should be false when there is no bundle record or the bookId is null.